The knit chart binding base no longer matches what the row bindings expect. They read and set `chartModel` as a ChartViewModel and look up the row's knitting-style icon as `rowImage`. In the base, however, `chartModel` is a final StateHolder and no field is named `rowImage`. The nested row include also now comes in as a StubProxy, not a StateHolder. I want the base to expose the names and types the row bindings use, so the chart screen builds and binds its row UI again.

Today `KnitChartBindingBase` takes a StateHolder as its observable binder and stores it in a final field called `chartModel`. Separately, it keeps a mutable `viewModel` of type ChartViewModel. The row bindings use `chartModel` to mean the view model, so they probably fail against a field of the wrong type that cannot be assigned. They also expect the row icon under the name `rowImage`, which the class does not have. The binder argument itself changes type to StubProxy.

I am keeping every existing field and adding the names the callers read. The binder moves to a new final field, `chartRowUi`, typed StubProxy, which frees the name `chartModel` to become a mutable ChartViewModel. `rowImage` is assigned the same `imageView` argument, so it is an alias and not a second view. `EditableRowBinding` is getting mapper-facing aliases beside its existing view fields, but its `viewModel` and `presenter` fields are renamed to `mViewModel` and `mPresenter`. I am not renaming `viewModel` because other code may still use it. That leaves two separate ChartViewModel fields, and whatever setter fills them probably needs to set both. That still needs a look. The existing comment about the two AppCompatImageView arguments also applies to `rowImage`: if the arguments are swapped, `rowImage` silently points at the zoom button.

Callers that passed a StateHolder or read the old `chartModel` binder must switch to StubProxy and `chartRowUi`. A test should construct the binding and check three things: `chartRowUi` is the binder that was passed in, `rowImage` is the same instance as `imageView` and not `zoomButton`, and `chartModel` starts null and holds whatever ChartViewModel is assigned to it.